In NetworkUtils, the shortcut helpers gate on the bare API level number 26. Readers have to know that 26 means Android O. The checks should say so by name, so that the intent is obvious. Shortcut behaviour on every device should stay the same.

Two places in NetworkUtils compare Build.VERSION.SDK_INT against the literal 26. hasShortcut returns false below it. The pin-shortcut path, which runs once launch is non-null, only uses ShortcutManager and requestPinShortcut at or above it. The number is correct, but it is a magic value. Build.VERSION_CODES.O is the platform's own name for that level, and it ties each gate to the ShortcutManager APIs it protects. I prefer it to a project constant because it also keeps lint's API-level analysis readable.

The comparisons stay exactly as they are: strictly less than in hasShortcut and greater than or equal in the pin path. So the boundary at O does not move, and no runtime behaviour changes. No other code in this file needs touching for this. A test should confirm that hasShortcut still returns false below O and that pinning is only attempted from O upward.